When a scenic package downloads completely but then fails while being unpacked, the partial file stays on disk. The next attempt resumes from that size and never re-fetches a clean archive. A failed unpack should discard the downloaded file so that a retry starts fresh.

Today the download method reads `done` from `part.length()`, and when it is above zero it resumes the HTTP transfer from there. Once the transfer finishes, it unzips `part` into the scenics directory, and on success it deletes `part`. Any exception lands in one catch block. That block saves state 3 with `part.length()` as progress and posts an error event. If the failure happens during unzipping, the file is already the full size, possibly with corrupt bytes. The retry then treats it as complete, or resumes past the end, and fails the same way each time.

I'll set a flag just before unpacking starts. In the catch block, only when the flag is set, I'll delete `part` before saving state. Then the saved progress becomes 0 and the next run downloads from scratch. Network failures must keep the partial file, because that is what makes resume worth having. So I won't delete unconditionally, and I won't move the whole unzip step out of the try block. A test should cover two cases: a corrupt archive leaves no part file and saves progress 0, and an interrupted transfer keeps its partial bytes.